The intel list page fills in its army-info (93) and rename (95) requests using field names that no longer match the shared request-parameter object. Other screens build the same requests with a different mix of names, so the actions probably cannot count on reading the army id, the kind, the creation time or the originating page. Every caller, this page included, should fill in the same fields so these requests carry the right data.

On this page, three click handlers build an ActionParams. The two army-info handlers set actionCode to 93, uid to entry.uid and extra to 0. Only the third one also stores the page itself, in page. The rename handler copies entry.createTime into createTime, sets actionCode to 95, closes the host window and sends a RenameAction. Other screens build the same requests with action, actionId, type, entryId, targetId, window, owner, flag and other names. That tells me ActionParams is probably being settled on one vocabulary, which every caller has to follow: actionType, armyId, kind, sessionId and reportId.

So I map each field one for one. actionCode becomes actionType, uid becomes armyId, extra becomes kind, createTime becomes sessionId and page becomes reportId. It is unclear why a window reference goes into something called reportId, or a creation time into sessionId. Still, these are the slots the other callers use, and the actions probably read them, so I follow them rather than invent names. I keep the branch difference as it is: only the third handler passes the page. I make no other change to behaviour.

A test should check what each action receives. For the 93 requests that is actionType 93, armyId equal to entry.uid and kind 0, plus reportId set to the page in the third handler only. For the rename request it is actionType 95 and sessionId equal to entry.createTime.